Removing a product from the inventory scanner detail no longer works: the supplier that starts the removal reads listener fields and a view model property that don't match the current listener and activity. Removal should again run for the listener's product, without blocking the caller.

Right now, when the supplier has a listener, it takes the owning fragment from `listener.owner` and the product from `listener.payload`. It then reads `inventoryViewModel` directly off the `InventoryScannerDetailActivity`. The listener probably carries its two values as `first` and `second` now, like `ConsentActionTask` does, with the product first and the owner second. The activity probably exposes its view model only through `getInventoryViewModel()`. So I swap the reads over to match. I could add `owner` and `payload` aliases on the listener instead, but that keeps two names for the same data, so I'd rather follow the pair shape. I need to check that the order, product then owner, holds wherever these listeners are built.

Nothing else about the behaviour changes. A null listener or an inactive view model still removes nothing, and the result is Unit either way. Removal still launches `RemoveProductCoroutine` in `viewModelScope` on `ioContext`. A test should check three things: an active view model gets exactly the listener's product, there is no launch when the view model is inactive, and there is no launch when the listener is missing.